On CDMA phones, getDeviceUniqueID returns an empty string, because the device ID there is an MEID and not an IMEI, so it never passes the Luhn check. These devices should get their real ID back. Invalid IMEIs and null should still give "".

Today checkDeviceIDVal returns false for null and otherwise runs a Luhn checksum over the ID's digits, which is the IMEI check digit. A CDMA MEID is 14 hex characters with no check digit, for example "A0000012345678". It can hold letters and has no trailing check digit, so it probably fails the Luhn check and getDeviceUniqueID reports "" for it. I accept it before the Luhn step with an exact match on fourteen hex characters, either case, and keep the null guard first. I do not try to make the checksum tolerate hex, because an MEID has no check digit to verify. A 15-digit IMEI does not match the 14-character pattern, so it still goes through Luhn.

The Javadoc needs to note the MEID case. I am renaming the test to deviceIdIsAnMeidOrPassesTheLuhnCheck and adding an MEID case that comes back unchanged. The test still checks that a valid IMEI is kept, that an IMEI with a bad check digit gives "", and that null gives "".